The contact screen's send and email-validation code carries redundant steps: a needless string conversion on the POST response and a throwaway local in the email check. I'd like them trimmed so the code is easier to read, with no change to what users see.

In the send handler, `ConexaoHttpClient.executaHttpPost(urlPost, iparametrosPost)` already probably returns a String, yet the code calls `toString()` on it before storing it in `resposta`, and the comment claims exceptions from that call reach the catch. In `valida_email`, the email is copied into a `CharSequence inputStr` only to pass it to `pattern.matcher`, but a String can go in directly. I'll drop both, assign the POST result straight to `resposta`, and fix the comment so it only speaks of the POST itself. Similar small tidy-ups elsewhere in the project go along with this.

One real behaviour difference needs care: if the POST ever returns null, `toString()` used to throw and land in the catch with the error dialog; now null flows on, so the code that reads `resposta` after the log line needs a look. Tests should check that `valida_email` accepts and rejects the same addresses, and that a normal POST response is logged and handled as before.